The company sign-up step still runs against the old sign-up view model in the session package and its old use-case call. It sends a hard-coded terms acceptance, an older analytics source shape, and an optional goal. A new patient of a company should be created through the new sign-up flow and its current company-patient creation call. That call takes device details, the brand discovery source, a required onboarding id and the opt-in flag. Without this, the rewritten sign-up screens cannot create company patients end to end.

Today `CreateCompanyPatientCoroutine` imports `SignUpPatientViewModel` from `session.ui.viewmodel`. It reads a terms acceptance from `sessionStore.getTermsAcceptance("2024.11.6")`, wraps the discovery source in `AnalyticsSource`, and calls `signUpUseCase.createPatientForCompany` with `goal`, `restrictions`, `termsVersion`, `source` and `patientSourceFlag`. The new `SignUpPatientViewModel` lives in this same `signup2` package, so the old import goes away. The creation call it expects is the `createPatientFromCompany` extension in `app.onboarding`, which has different parameter names and a different meaning for some of them.

I am mapping the existing values onto the new call rather than restructuring the coroutine. `goal` becomes a non-null String passed as `onboardingId`. The secondary restrictions plus expertises go in as `concerns`. The flag goes in as `isOptIn`. The discovery source is built as `BrandDiscoverySourceUserProperties`, with the code and the text for `DiscoverySource.Other`, and stays null when there is no source. In place of the hard-coded terms string I pass `deviceInfoProvider.buildDeviceInfo(SignUpPatientViewModel.APP_VERSION)` as `deviceDetails`. The local is still called `termsVersion`, which is misleading, but renaming it is optional. Making `goal` non-null means every caller has to supply one, so I need to check whoever builds this coroutine. I also need to confirm that `deviceInfoProvider` and `APP_VERSION` exist on the new view model.

A test should run a company sign-up on the new view model through the stub server, for example for company 3. It should check that the account is created and that the credentials passed on to sign-in actually sign the patient in. Ideally it also asserts that a null discovery source and an "Other" source with text both reach the request correctly.